The login fragments' network code uses throwaway local names. In the SMS-code login fragment and the password login fragment, the built request is called `request1`, even though no second request exists. The response body string is called `ss` in one place and `str` in another. This makes the OkHttp callbacks harder to read and compare across the two screens. I'd like these locals to have plain, descriptive names that mean the same thing in both fragments. Behaviour must not change at all: the same requests, headers, parsing and Toasts.

Both login fragments follow the same pattern. They build a FormBody, wrap it in a `Request.Builder` with a "Zuyu_Android" User-Agent, and enqueue it on a new `OkHttpClient`. In `onResponse` they read `response.body().string()` once, bail out if `getActivity()` is null, and parse the string with `GsonUtils.GsonToBean` into a `TokenBean` or `CodeBean`. The request local is `request1` in every one of these methods, which suggests a second request exists when it doesn't. The body string is `ss` in the SMS fragment and `str` in the password fragment. Neither name says what the value is.

I'll rename the request to `request` and the body string to `json`, because the string is passed directly to the Gson parser. I'll use the same names in both fragments so the callbacks read the same side by side. I'm choosing local renames over pulling the shared request/parse logic into a helper. That would be a real restructuring. It would also touch the differences between the methods: one path sets the header without `removeHeader`, and the password fragment uses a lowercase "user-agent" and a try/catch. I don't want to change behaviour in a naming cleanup.

The thing to watch is shadowing and scope. Inside the anonymous `Callback`, the parameter is `call` and the outer local is also `call`. I'm leaving those alone. The new `json` local is declared inside `onResponse`, so it can't clash with the outer `request`. Every use has to be updated: the `Log.e` call in the code-sending path, and the `GsonToBean` calls in all three callbacks. Otherwise the build breaks. The header values, including the lowercase spelling in the password fragment, stay exactly as they are.

No new test is really needed beyond compiling and a manual login. If there are existing tests, they should still show that the SMS login, code request and password login send the same form fields and User-Agent. They should also show that a non-zero `status` still surfaces the server's `msg`, and that a null activity still drops the response quietly.